The beauty request classes carry vague names. EnhanceParams and EnhanceParamsAlt say nothing about how they differ: one carries a saved image file path, the other carries the image inline as base64 data. Their names should state which kind of input they carry, so call sites like BeautyItemListener read clearly and the two are not mixed up.

Right now BeautyItemListener looks up the stored path for activity.enhancedBitmap in bitmapPaths. It checks that the path is non-empty and passes StringUtils.matchesPattern. Then it builds an EnhanceParams from whitening, smoothing, faceLifting, eyeEnlarging and that path, and hands it to submitBeauty. EnhanceParams is a BeautyRequest that passes type 2 to its super constructor, and its doc says it is for a saved image file. EnhanceParamsAlt passes type 1 and holds inline base64 data. The "Alt" suffix hides that difference, so I'm renaming them to SavedImageBeautyRequest and InlineBeautyRequest. That matches the saved-image naming the presenter is getting with SavedImageModelEditRequest.

This is a pure rename. The constructor arguments and the type values stay the same. In this file only the import and the one construction change. EnhanceResultCallback, EnhanceParamsCallback, EditImagePresenter and the Javadoc comments that name the old classes all need the same update. I should also search for any leftover references, including reflection or string uses. Nothing changes in behaviour; a compile check plus a test that a saved-image request still reports type 2 is enough.